Setting a new password currently sends the password and reset token in the query string of a GET request. The phone number from the form is never sent. The password should travel in a POST body together with the phone number, as the server expects, and not be exposed in URLs.

Right now upPsd in SetPsdActivity builds a map holding phone, a key spelled "password " with a trailing space, and randomString. It then ignores that map and calls InternetRequestUtils.get with a URL that has the password and randomString appended through Uri.encode. So the phone never reaches updatePasswordNew, and the new password appears in the request line. The map is already the right shape. The fix is to correct the key to "password" and pass the map to InternetRequestUtils.post against the plain endpoint URL. Once the hand-built query is gone, the Uri import has no use and can be dropped. This is also how LoginActivity's passwordLogin call is being moved from get to post with its map.

A test should capture outgoing requests while the set-password step runs. It should assert that a POST goes to /user/login/updatePasswordNew with no query string, and that the reset still reports success. It would also be worth checking that a null randomString extra is handled acceptably by post. I still need to look at how post treats a null map value.